The device-settings view data uses one set of field names at construction and another at its getters: deviceName2, registeredDate, registeredDeviceCount in one place, and getFirstDeviceId(), getRemainingDeviceRemovalCount(), getDeviceNum() in another. Give it one consistent, property-style naming so that every caller reads and writes the same fields.

Today the remote data source builds each SettingsDeviceViewData with named arguments deviceName, deviceId, registeredDate, deviceName2, deviceId2, registeredDate2, remainingRemovalCount and registeredDeviceCount. The use case then reads the same object back through getter calls such as getRemainingDeviceRemovalCount(), getDeviceNum(), getFirstDeviceId() and getSecondDeviceId(). Two vocabularies describe one object. I want the type to expose plain properties named firstDeviceName, firstDeviceId, firstDeviceDate, secondDeviceName, secondDeviceId, secondDeviceDate, remainingDeviceRemovalCount and deviceNum. I'm picking the names the readers already use so the getter call sites only need property access.

Here I change only the named arguments. The values stay the same: remainingRemovalCount is still (2 - 1) minus deviceRemoveCount, and deviceNum is still the full list size it.size, which can be more than two. The view-data class, both use-case reads, and the repository's now non-null List return types all have to change together. Any other constructors or getter users probably need a look too. A test should check that the two devices' id, name and date go into the right first and second slots, and that deviceNum equals the list size.